The brightness picker still calls accessibility and text-scaling helpers under names and locations that other code is moving away from. The text-paint scaling helper is imported from a generic ui utilities class, and the spoken announcements use the old short helper names. I want the picker to use the consolidated accessibility helpers so it builds against the current helper API and keeps the same behaviour: the label is scaled to 1.4, and screen-reader users hear the node text and the new brightness percentage.

Today BrightnessPicker scales its label paint with TextPaintUtils.scaleTextPaint(textPaint, 1.4f) before it centres the static layout in the square. When a virtual node is activated and touch exploration is enabled, it calls AccessibilityUtilsKt.announce with the root view and the node text. After a brightness change it notifies the listener and then calls AccessibilityUtilsKt.announceChange with a locale-formatted percentage string. Those helpers are being consolidated. Scaling now comes from AccessibilityViewHelper in app.accessibility, next to the ThemeColors import that is already there. The Kotlin announce helpers are renamed to announceForAccessibilityIfEnabled and announceAccessibilityEvent.

I am keeping this a straight call-site swap. Every argument, the 1.4f factor, the isTouchExplorationEnabled guard and the "%d%%" formatting stay the same. I am not inlining View.announceForAccessibility directly, because the helpers probably carry the enabled checks and event shaping that the rest of the app depends on. Duplicating that here would let this widget drift from the others. I still need to confirm that the new helpers have the same parameter types. That means View plus CharSequence for the node text, and View plus String for the percentage. I also need to check that AccessibilityViewHelper.scaleTextPaint mutates the paint in place as before, since the draw code uses textPaint right after the call. The old announce likely didn't check accessibility itself, but the call is already guarded, so a possible extra check in the new helper is harmless.

A test should cover both brightness-change paths. Each one should still fire exactly one announcement containing the formatted percentage. The node-activation path should announce only when touch exploration is on. The drawn text should keep its 1.4 scale.